The Robolectric helpers for draining the main looper and tapping the ad's "Close" button live only inside the UnityHostExample test. New AdMob tests in other packages need the same helpers, so they should be shared from one place instead of copied into each test class.

Right now UnityHostExample has two package-private static helpers. One is idle(), which runs shadowOf(Looper.getMainLooper()).idle(). The other is close(), which finds the view tagged "close" in ShadowDialog.getLatestDialog(), clicks it, and then idles. The new AdmobNativeTest and AdmobBannerTest classes sit in mygame.plugin.myads.adsmob. They cannot see package-private members of mygame.plugin, so they would have to copy the helpers. Instead I am moving both into a public Calls class in mygame.plugin, next to the proxy-based callback recorder those tests already use.

In UnityHostExample, the only edits are to delete the two helpers, to import idle and close statically from Calls, and to drop the imports they no longer need: shadowOf, Looper, Button and ShadowDialog. The bodies move over unchanged, so the existing tests should keep behaving the same. The check is that UnityHostExample still compiles and passes.